The layout placement blocks in the paint package return the project's own UnitValue and implement the local SemanticsBlock interface. Compose and Kotlin callers expect a standard Kotlin one-argument function that returns kotlin.Unit. These blocks should work as ordinary Kotlin lambdas so they can be passed straight into layout APIs without adapters.

Right now LayoutPlacementBlock2 extends Function0Base and implements SemanticsBlock. Its invoke(Object) casts the argument to Placeable.PlacementScope, calls measurer.performLayout with the stored items, and returns UnitValue.INSTANCE. That makes it an arity-1 block, as the class comment says, but it sits on a base whose name suggests arity 0, and it returns a project-specific unit sentinel. Any Kotlin or Compose code expecting a Function1 returning Unit cannot accept it directly. I'll make it extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, and return Unit.INSTANCE. The placement behaviour itself stays the same.

The same conversion applies to LayoutPlacementBlock, and MeasureResultConverter.convertMeasureResult should return Function1 instead of SemanticsBlock. It still always returns null. I also need to check the constructor's super call, since Lambda takes an arity argument that must be 1. Other users of SemanticsBlock and UnitValue probably need a look too. A test should confirm that invoke calls performLayout with the given scope and the items list unchanged, and that it returns Unit.INSTANCE.